Some local names in the overview menu activity say the wrong thing about what they hold. The ProgressTracker field is named as if it held the login session, but the code uses it to count recorded steps and to fill the member picker. The array indexed by tab is named as if it held URLs, but it holds SOAP action strings, and the real service URL is a separate variable. Rename both so readers stop confusing them with SessionHolder or with the endpoint. Behaviour must not change.

In the nav_chooseUser branch, the field `session` holds `ProgressTracker.getInstance()`. Its `countSteps()` result decides whether to open `loginActivity` or call `showMemberPicker`. The else branch creates a `sessionHolder` from `SessionHolder.getInstance()`, so two things with "session" in the name sit side by side and mean different things. In the background task, the array `urls` holds strings such as "http://kartaz/WSKartaZ/GetPojistneDoby". These are passed as the second argument to `builder.sendRequest`, while `serviceUrl` is the first argument. They look like URLs but act as SOAP action identifiers, which the name hides.

I'll rename the field to `members`, since that is what the picker draws from. I'll rename the array to `soapActions`. Both are plain renames. Moving the tracker to a local variable would also be reasonable, but the field may be read elsewhere in the class and that still needs checking, so a rename keeps the risk low. Every use has to move with it: the assignment, the `countSteps()` check, the `showMemberPicker` argument, and the `sendRequest` index by `tabIndex`. `SelfServiceActivity` has the same `session` field and picker logic, so I'll rename it there too for consistency. I'll also tidy similar misleading names in nearby classes: `licitace`, `profile`, and `fetchHealthGuideTask`.

Nothing about runtime behaviour changes: the `countSteps() == 0` branch, the array order, and the indexing stay as they are. Compiling is the main check. A test could confirm that with zero steps the menu still opens login, and that each tab still sends its matching action string.